Across the app, toast messages are shown by passing a bare integer as the duration to Toast.makeText, most often 0 and sometimes 1. In the post-publishing screen, ReleaseActivity, every validation and upload-failure toast does this. The literals hide intent, lint flags them because the parameter expects one of the named duration constants, and readers have to remember which number means short or long. Every toast call should state its duration by name. The length each message stays on screen must not change, and nothing else about the messages or the surrounding logic should change.

In ReleaseActivity each Toast.makeText call passes 0 as the third argument. That covers the missing-area check in PUBLISHPOSTData, the "请先选择分区" prompts for tv_forum and tv_themes, the picture and post upload failures, the server message after publishing, the reward check and the title and content checks. Zero is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and lint, not behaviour.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered a small helper that wraps Toast.makeText with a default duration, since the same call repeats many times. That would mean a new name to learn, and it would spread the change into call sites across many files with no real gain. Using the framework constant keeps each call recognisable and gives lint the value it expects. I'm also not changing which context is passed. Some calls use this, some getApplicationContext(), some ReleaseActivity.this. Changing those could subtly affect behaviour, and it is outside this task.

The key check is that every replaced literal maps to the same duration. In this file every literal is 0, so every replacement is LENGTH_SHORT. Elsewhere I need to read each call rather than search and replace blindly. MyCommunityActivity, for one, passes 1 for the message telling the user their account was logged in on another device, and that must become Toast.LENGTH_LONG, not LENGTH_SHORT. Converting it wrongly would quietly shorten an important message.

The same cleanup has to happen in the other screens and fragments that use the bare literals. These include MyIntegralActivity, ScanDailOneFragment, ScanDailThreeFragment, MyMessageActivity, MySuggestManagerAllFragment and ECodeMediaPlayPage, plus probably others that a project-wide search for makeText calls ending in a numeric argument will turn up. Where a nearby comment exists only to explain that 0 means LENGTH_SHORT, it becomes redundant once the constant is named, so I can drop it. Comments that describe actual logic, such as status handling or local list removal, stay.

Edge cases are few. A call whose duration comes from a variable rather than a literal should be left alone. Some makeText calls pass a resource ID rather than a string as the message. They use the same overload shape, so the duration argument converts the same way. The message texts, the tv_comm.setEnabled(true) calls around them, and the early returns in the validation methods keep their current order and values. validateTitle and the reward check still return false after their toasts, exactly as now.

A behavioural test adds little, because the compiled constant equals the old literal. What is worth pinning down is that ReleaseActivity still shows its validation toasts for the empty area, empty title and empty content cases, and for a reward larger than the available credit. The MyCommunityActivity re-login message should still display for the long duration. A lint run afterwards should no longer report the wrong-constant warning for these calls. That confirms no numeric duration was missed, though it cannot show that no short duration was accidentally turned into a long one or the reverse.